Many hand-written data binding classes check for a whole-object property change by comparing the field id against a bare literal 0. That magic number hides intent and silently diverges if the binding library's "all properties" id ever changes. The checks should use the library's named identifier instead, consistently across the binding classes.

Right now `onItemChanged` in the wish-items binding switches on `fieldId` and treats `case 0` as "the whole object changed", setting bit 0x1 in `dirtyFlags`. The comment above it explains the 0, but the literal itself says nothing, and the same pattern repeats across many binding classes, some as `switch` cases and some as `if (fieldId == 0)`. The generated `BR` class already exposes `_all` for exactly this meaning, so I'll reference `BR._all` and import `com.peldatia.android.moot.BR` where it isn't already imported.

Because `BR` fields are compile-time constants, `BR._all` is legal as a `case` label, so the switch form stays and nothing else in the method changes. Behaviour should be identical as long as `_all` is 0, which is what the existing comment implies. Other per-field cases, like the 127 mentioned in the drag-drop binding comment, probably deserve the same treatment later but are out of scope here. A test should confirm that notifying with `BR._all` still marks the binding dirty and triggers a rebind.